When a member pays with paper meal vouchers, the face values and quantities they enter never reach the server. The app only echoes the list back locally, so the cart and its totals ignore them. The vouchers should be sent to the cart, and the returned cart should reflect them.

Today `sendTrPaperList` in `PaymentMethodRepository` is just a flow that emits the list it was given. Nothing goes over the network, and the server-side cart never learns which vouchers cover part of the payment. The fix starts in the API interface: it needs a call that posts the vouchers to `cart/tr-paper` and returns an `ApiCart`. That mirrors `applyPromoCode`, which also acts on the cart through a `cart/...` POST. I return the cart, not a bare acknowledgement, because the server recomputes totals and the client should show the server's figures.

On the repository side, each `TrPaper` becomes a line with its amount and quantity inside a `TrPaperBody`. The call is wrapped in `flowRequest`, and the mapped `Cart` is pushed into `CartRepository.cartState`, so screens that observe the cart update.

Callers that expected the old list to come back now receive a `Resource<Cart>`, so they probably need a look. A test should check that the request body carries each amount and quantity, and that a successful response updates the cart state.